The controller description the product ships has no PROFINET IO device part. To exercise PROFINET, the PROFINET tests have to patch one into a copy of it. Each test splices a PROFINET system part from test resources into the product's controller.ddf.xml, recomputes the checksum and writes the result. So the tests run against a description the product does not ship. The product's own controller description should carry the PROFINET IO device part, and the tests should start the platform with that file exactly as shipped.

Today startWithProfinetController, in this test and in ProfinetApiCommandTest, reads the product's controller.ddf.xml as a UTF-8 string. It inserts the contents of src/test/resources/profinet-systempart.xml just before the closing PlatformSpecificPart tag and blanks the CheckSum element. It then computes a SHA-256 over the text with the platform default encoding, renders it as hex through BigInteger and writes it back. The device description service reads PASConfig/devices and checks each file's checksum, so the tests have to redo the checksum. The real problem is that the shipped description lacks the PROFINET part, so the tests cover a description the product never ships.

Once the product's controller description carries the PROFINET IO device part with a valid checksum, the helper can simply Files.copy the shipped file into the install area. I would not keep the splice in a shared helper, because that keeps the test-only description alive. The copy does no byte manipulation, so the encoding mismatch and the hex rendering drop out. Files.copy fails if the target exists, but the install folder comes fresh from TemporaryFolder.newFolder, so that is fine. The imports for BigInteger, StandardCharsets and MessageDigest become unused in both tests and should go.

Both tests must change the same way, and the javadoc should describe the shipped file as having the PROFINET part. profinet-systempart.xml is probably unused afterwards and needs a look. The existing tests then show that the shipped file passes the checksum check and that its PROFINET part is picked up.